Tapping a city on the provincial business page opens a recommendation page at an address written straight into the fragment, with a fixed scheme and host. The rest of the app takes its server from the host setting. These pages ignore it, so they always go to the live server, even in test builds or when pointed at another backend. The tests therefore cannot serve or check these pages. Each city should open the same business page and query as before, but on whatever server the host setting names.

Right now the click handler in ProvincialBusinessFragment compares the tapped label with each city name in a long else-if chain. For the matching city it assigns url a complete literal address: fixed scheme, fixed host, the "/businessHsh" context, the hotRecommendActivityPage.jsps path, and a city-specific query. If no branch matches, url stays null, the TextUtils.isEmpty check skips the launch, and the tap does nothing. The only thing that differs between branches is the query string: jnumber, sometimes ssNumber, and from or isappinstalled values.

The problem is that the server half of every address is copied into the fragment twenty-one times. The app already has a host setting, and it appears to be exposed through ServerConfig in the framework's net package. These pages never consult it. A build or test that points the app at a different backend still sends these taps to the hard-coded host. So the WebView test can only check the path and query text and cannot load the page from its own test backend.

The obvious local fix is to pull the repeated prefix into one constant in the fragment. That removes the duplication but keeps the host fixed, so the real problem stays. Instead I will pass each city's path and query to ServerConfig.buildUrl and let it supply the base. I still need to look at buildUrl before relying on it. I need to confirm that it adds the "/businessHsh" context segment, since I'm handing it paths that start at "/hshShop". I also need to confirm that it joins the base and a leading slash without producing a double slash. The test requires the result to begin with the backend base followed by "/businessHsh/", so buildUrl has to produce exactly that.

The query strings need care. Several contain raw '+', '/' and '=' inside base64-looking values. The Shenzhen entry already uses percent-encoded "%3D". Whatever buildUrl does, it must append the suffix verbatim. If it parses, normalizes or re-encodes the query, '+' could turn into a space or '%3D' could be encoded a second time, and the server would receive a different jnumber. I will copy each suffix exactly as it stands and not try to tidy the encodings. The chain and its fallthrough stay as they are. An unknown label still leaves url null, and the tap is still ignored silently. I'm not changing that behaviour in this task.

Other code may build addresses to the same business pages, and it should probably move to the host setting the same way. I'll search for the "businessHsh" path elsewhere, but this fragment is the one I'm changing here. The only new import the fragment needs is ServerConfig.

In HubPagesTest, the existing case for 广州市 already checks that the opened address contains the hotRecommendActivityPage path and that the query starts with the Guangzhou jnumber. It should also assert that the address starts with backend.baseUrl() plus "/businessHsh/", which proves the host setting is honoured. It should then load the page through WebPage.load from the test backend. The served content should mention hotRecommendActivityPage and list the exact jnumber value, which shows the query arrived intact on that server.